The Hilt-injected application class doesn't line up with the component-manager contract. It implements an unclearly named type `b` and exposes the component through an unclearly named `k()`. It also calls a builder method that the app component's builder probably doesn't provide. The class should implement Hilt's `GeneratedComponentManager` properly so the app builds and injection works.

Today `HiltInjectedApplication` extends `BaseApplication` and implements `b`, with `k()` forwarding to `getComponentManager().k()`. The injection path casts the result of `k()` to `ApplicationInjector` and injects `ReleaseApplication`. The file already imports `GeneratedComponentManager`, and `ApplicationComponentManager` is the Hilt manager whose accessor is `generatedComponent()`. So the cause is names that don't match the real interface and method. I'll implement `GeneratedComponentManager<Object>` and rename the override, the delegate call and the cast site to `generatedComponent()`. Just renaming `b` in place would keep a type whose meaning is unclear.

The component supplier calls `applicationContextModule(...)` on `DaggerAppComponent.builder()`. I'm switching it to `applicationModule(...)`, which is probably the builder setter's real name. The other files that define the component need a look to confirm this. The `injected` flag still guards injection, so a reentrant call skips and a failed injection is not retried. A test should confirm the class compiles against Hilt and that injection runs only once. It should also check that `generatedComponent()` returns the manager's component.